Closing the currently selected tab in a tab folder leaves nothing selected. The neighbouring tab should become selected, its control should show, and the closed tab's control should be hidden. In the same area, the folder's accessible bounds and hit testing seem to use the wrong coordinates, and the maximize and restore trim buttons look like they fall back to each other's size.

In destroyItem, when the disposed item is the selected one, the code sets selectedIndex to -1 and then checks whether selectedIndex equals index. An index found for an existing item is probably never -1, so that check fails and setSelection(Math.max(0, index - 1), true) never runs. The folder ends up with no selection, and the closed control is not hidden. The check should test for -1 instead. That keeps the existing fallback: the tab before the closed one is selected, or tab 0 when the first tab is closed. A test should open three tabs, select the last one, and dispose it. It should then check that getSelectionIndex is 1, that tab 1's control is visible, and that the disposed tab's control is not.

While I'm here, two other spots in this file need fixing. The accessible hit test and the CHILDID_SELF location both use getBounds(), which is relative to the parent. Item bounds and the test point are probably in the folder's own coordinates, so I'll use a rectangle at 0,0 with getSize(). Also, in STrimItem's fallback for a 0x0 size, the part values chosen by isMax() are reversed, so I'll swap 128 and 256.